Generated share links come out wrong: the whole configured link template is lowercased before its placeholders are filled. Any mixed-case part of the link, such as a path segment or a query value, gets mangled. The link should keep its original case, and placeholders should still match regardless of case.

Right now CreateShareLinkUseCase takes appShareLinkFormat and calls lowercase() on it. It then replaces the lowercased "{postId}", "{from}" and "{topic}" tokens, and finally strips "$". Lowercasing the template is how the code gets case-insensitive placeholder matching, so "{PostId}" and "{postid}" both work. The side effect is that every literal character of the link is lowercased too, which breaks case-sensitive URLs. postId and topic are inserted after the lowercasing, so they keep their case, but the surrounding link does not.

Kotlin's String.replace has an ignoreCase flag. Using it on the untouched template keeps the case-insensitive token matching and leaves the rest of the link as configured. This is simpler than writing a regex or normalizing only the tokens. The "$" removal, the null fallbacks to "" for from and topic, and the topic default from defaultConfigForShareLink all stay as they are. I also need to reword the comment. A test should use a mixed-case template with a placeholder like "{POSTID}" and check that the link keeps its case and the placeholder is filled.